Creating a new select choice and setting it on a cell should also work when the update happens outside any interface page element. Today the select-update path demands a page element id and a pages context. Callers without them, such as the native cell value updater, need to use it too.

SelectsDataUpdatePlugin's create-choice-and-update method takes pageElementId and pagesContext as non-null parameters. It converts the id with asModelId and passes both into the request alongside applicationId, rowId, columnId and the choice. The SelectsDataUpdateDelegate interface declares the same non-null signature. The native path in CreateChoiceAndUpdateCellInRowUseCase runs with no page element, so it has nothing valid to supply. I want that caller to pass null for both values.

I am making both parameters nullable in the delegate and the plugin rather than adding a separate overload. A single method keeps one request path. The only conversion needed is a safe call, pageElementId?.asModelId(), and pagesContext is forwarded as it is. Other changes still need a look. The request builder that receives these values must accept nulls, and any other implementers of the delegate must match the new signature. A test should cover the case where both values are null and the request goes out without them, and the case where both are present and are still forwarded unchanged.